The Bluetooth connector's scan and connect code uses field names that misdescribe their role. A flag called "pairing mode" really means a BLE device was matched, and "paired device" holds any named scan result. Names should say what the state means, so the scan flow can be maintained safely.

Today ScanResultTask tests `pairingMode` to decide that a device was matched. If set, it deactivates the link, cancels `connectRunnable` and `scanTimeoutRunnable`, and reports result 4. The flag is set in LeScanListener at the point of a match, not in any pairing step. `pairedDevice` is overwritten for every named result, so both names mislead. DiscoveryReceiver has the same problem with `scanActive`, `scanContext`, `scanReceiver` and `pendingMessage`. It also goes through an unclearly named accessor, `access$8600`, to report status.

I am renaming across the connector and its helpers together. The changes are `bleFound`, `bleDevice`, `scanRunnable`, `scanning`, `scanCallerContext`, `discoveryReceiver` and `resultMsg`, and a named `notifyStatus` method replaces the accessor. Renaming piecemeal would break the inner classes, so every reference has to move at once. The field declarations on HbDeviceConnector and its other users still need a look. `scanning` keeps the old meaning: true means the receiver is already unregistered, so the guard against a second unregister still works. The connect call in LeScanListener now passes `scanTimes` where it passed `timeoutSec`. I need to confirm that this is the value connect expects, because it is more than a rename. A test should check that a matched LE device still reports result 4 and cancels both pending runnables. It should also check that the receiver is unregistered only once.